Push handling leaks outside the app. The push token goes out as an open "token" broadcast that any installed app can receive. The home screen's update and push-setting receivers accept the same actions from anyone. Tapping a notification whose type matches no screen still tries to start an activity.

The token and those signals should stay within the app, and an unknown notification type should open nothing beyond home. The push tests should hold all of this in place.

Today `Push.uploadPushToken` builds an intent with only the action "token" and the extras, then calls `sendBroadcast`. Nothing ties it to our package. `HomeActivity` registers `UpdateBroadcast` and `SettingReceiver` through plain `registerReceiver` with no flags. When a notification is tapped, `Push` calls `startActivity` whether or not any type from 2 to 9 set a target class.

The fix keeps the existing `Context.registerReceiver` plumbing rather than moving to a different broadcast mechanism. The sender sets its own package. From TIRAMISU on, both home receivers are registered with `RECEIVER_NOT_EXPORTED`, and older versions keep the old call. On the tap path, `Push` starts the intent only when it has a component.

In `PushTest`, the token test should go on to scan `shadowOf(app).getBroadcastIntents()`. Every "token" intent it finds should carry `app.getPackageName()`. The test should also walk the registered receivers and pick out those whose class is nested in `HomeActivity`. It should check that each has the `RECEIVER_NOT_EXPORTED` bit and that there are exactly two. The count matters, so that a receiver dropped from the filter cannot pass unnoticed. This only holds if the Robolectric SDK in use is at least 33, which I still need to confirm.

For the unknown type, I tap type "10" and drain `AppRunner.nextStarted()`. Home itself may ask for permissions, so the only start I allow is the "android.content.pm.action.REQUEST_PERMISSIONS" action. Any other started intent fails the test.